After a recorded audio clip finishes, the OSS upload success and failure handlers do not line up with the record listener that launches them. The reply map and fragment members do not fit. The page should reliably get its callback: "1" on success, "0" on failure, with the same other fields.

The record listener builds its reply as a HashMap<String, String?> and launches the upload on fragment.coroutineScope through the helper blocks registerHandler13OnFinishBlock2 and registerHandler13OnFinishError3. OnFinishErrorAction, however, takes a MutableMap<String, String>, so it cannot accept that nullable-valued map. It also calls fragment.getOssRecordCallback(), while ossRecordCallback on MKBrowserFragment is private. It then calls fragment.getRecordListener() and throws away the result, which looks meaningless, so I drop that call.

I am widening the map to String? here. I am also making ossRecordCallback and scope internal on the fragment so the action classes and the listener can reach them directly. The listener then passes the same replyJson to both OssUploadSuspendAction and OnFinishErrorAction. OssUploadSuspendAction needs the same map type, and it should take the bucket as a plain String. The listener's onFinish to onRecordComplete rename and the dialog interface still need a look.

If ossRecordCallback is null, nothing is sent. A test should check that a failed upload delivers JSON with success "0" and the other fields unchanged, and that a successful upload delivers "1" only after uploadSuspend returns.